The history screens call view-model methods named `requestHistory` and `loadHistory`. These generic names do not say which kind of task history each one loads, human voice tasks or dance tasks. That is easy to mix up across the two screens. Each call should name the history it loads, so readers and future changes can tell the paths apart.

In the voice history fragment, the load-more observer calls `viewModel.requestHistory(0, cursor)`. The cursor is the `taskId` of the last loaded `DallaVoHistoryItemEntity`, or an empty string when the list is empty. Flag 0 appends, while the reload, AI-task and delete paths call it with 1 and "" to start over. The dance-side observers call a separate `loadHistory` in the same way. The two names say nothing about which history they fetch. I'm renaming rather than merging them into one parameterised method, because the screens and entities differ and one shared method would tie them together.

Every call site must move together: the reload task, the AI task callback and the delete observer on the voice side, plus the dance side's refresh runnable, load-more and delete observers. The view-model definitions also change. The flags and cursor logic stay the same, so existing paging behaviour holds. A test should check that appending with an empty list still sends an empty cursor.